Forum post and news detail screens insert the author's HTML body into web views whose own script has a bridge into the app, exactly as written, including script, event handler attributes and script links. Those should be removed before display, while text, pictures, videos, links and inline styles render unchanged.

Today BbsDetailHeaderView decodes the entities in the topic content and concatenates the result straight into the page it loads. AirNoNewsDetailHeaderView appends detail.getContent() the same way. I plan to pass both bodies through a jsoup clean in StringUtils, after the entity decoding in the forum case. The clean uses the relaxed safelist plus video and source tags and a style attribute on every tag, so ordinary post markup survives. I'm not writing a hand-rolled regex strip because it would be harder to get right. A null body has to stay null, and pretty printing is off so the markup isn't reformatted.

The forum detail test must now prove the cleaned body still reaches the page. After the comments load, I'll take the wv_content WebView and check, through Robolectric's shadow, that the last loadDataWithBaseURL data contains "<p>正文</p>". That catches the cleaning dropping or rewriting plain paragraphs. A case with script in the body probably deserves its own test too.